The concrete repository classes carry a trailing "2" in their names, AnnouncementRepository2 and LantaTroRepository2. The suffix says nothing about what the classes are, and it reads like a leftover duplicate. Every call site that casts to them has to repeat that confusing name. The classes should be renamed to conventional names that mark them as the implementations of their interfaces, with all usages updated. Behaviour must not change.

In this file, LoadReadAnnouncementsCoroutine casts model.announcementRepository to AnnouncementRepository2 to reach announcementReadDao. It acquires a RoomSQLiteQuery for SELECT * FROM announcement_read and builds a Room flow on that table. It combines that flow with the LantaTroRepository2 cast's currentSubscription, mapped through orEmpty, into pairs. The "2" suffix hides that these classes are the concrete implementations behind the AnnouncementRepository and LantaTroRepository types. LantaTroTabViewModel imports both LantaTroRepository and LantaTroRepository2, so the clash is easy to see there. The project already follows the FavoritesRepositoryImpl convention, so renaming to AnnouncementRepositoryImpl and LantaTroRepositoryImpl matches it. I'll rename rather than remove the casts. Removing them would mean moving announcementReadDao, currentSubscription, localStore, remoteService, subscriptionStore, saveReadState and the other members onto the interfaces, and that is a wider design change than this task.

The rename has to reach every import and cast: the startup collectors, the announcement detail load, the disturbance loaders and refresher, onboarding, the mail composer in ScreenActions, and the view model. Places that construct or bind the classes, such as DI setup, probably change too and still need a look. Because a cast to a type that no longer exists won't compile, the build itself catches any call site I miss. Nothing in the query, the table list or the combine logic changes. A test only needs to confirm that the list still emits read announcements paired with the subscription list, which is empty while currentSubscription is null.